Code being brought into this module calls the logger with Android-style short names such as v, d, i, w and e, plus a few variants like debug, print, ii and ee. It also logs verbose with only a tag and a throwable. LogPrinter offers none of these forms, so those callers do not compile. Every such call should reach the matching existing level unchanged.

LogPrinter exposes long-form methods such as logDebug, logInfo, logWarn, logError and logVerbose, and only these. The incoming callers use a mix of short names and one-off variants. Renaming every call site across the other files is possible, but it touches far more code than adding thin static wrappers here. It is also the same approach I am using for RequestManager's add and addToRequestQueue aliases. Each wrapper should only forward to the existing long-form method for its level, so formatting and filtering stay in one place. The tag-and-throwable verbose form passes a null message to the three-argument logVerbose, so I need to confirm that overload exists and copes with a null message. The three-argument logError appears to have an empty body, so e and ee with a throwable may currently print nothing. That still needs a look.

A test should call each alias and check that it reaches the intended level with the same tag, message and throwable. In particular, debug goes to debug, print and ii go to info, and ee goes to error with the throwable.